When the new ATM service flag is on, ATM search results are lost if the device rotates while a request is in flight, so the list never fills in. Results should still arrive after a configuration change, as they do when the flag is off.

In this fragment's setup, with isNewAtmServiceEnabled() true, I observe the repository's getAtmLocationsLiveData with requireActivity() as the lifecycle owner. On rotation that activity is destroyed, and LiveData drops the observer. This task fragment is probably retained, so this setup probably does not run again for the new activity, and nothing re-subscribes. Results that arrive later never reach deliverResults. The flag-off AsyncTask path is not affected.

The fix is to pass the fragment itself (this) as the owner. A retained fragment survives the rotation, so the observer stays registered. It goes inactive while the fragment is stopped and becomes active again once the fragment starts, and LiveData then delivers the latest value. getViewLifecycleOwner() is not an option because a task fragment probably has no view. I still need to check that deliverResults copes when no activity callback is attached yet. I also need to check that a value already delivered before rotation is not handled twice when the observer becomes active again. A test should rotate mid-request with the flag on and assert exactly one delivery to the new activity. A second test should confirm the flag-off path is unchanged. I will update the comment to match the new behaviour.